The missing-disclosure case in DatumMap's lookup no longer matches the result type that detection now returns for undisclosed data. The lookup should recognise that result again and fail with a clear "unavailable due to missing disclosure" message naming the disclosure, not some other error.

DatumMap's lookup runs a `when` over each DetectionResult. An error result rethrows its own exception; log message, missing-disclosure and denied-permission results each throw with a specific message, and NotApplicable and UnsupportedSource are matched by equality. The missing-disclosure branch checks `is DisclosureHolder`. Elsewhere in the project, results for undisclosed data are now probably produced as `DisclosureHolder2`. If that type does not extend `DisclosureHolder`, the branch never fires and the result falls through to a later branch or an unhelpful error. I retarget the type check to `DisclosureHolder2` and keep the message and its `result.disclosure` interpolation as they are.

I'd rather not keep both checks, since `DisclosureHolder` may no longer be produced at all. I still need to confirm that, that `DisclosureHolder2` exposes a `disclosure` property, and that the `when` stays exhaustive if the result hierarchy is sealed. A test should feed DatumMap a `DisclosureHolder2` result and assert that lookup throws IllegalStateException with the disclosure named in the message.